The header comment on the article toolbar says all clicks go to the presenter. That is wrong: a comment click opens CommentActivity. The comment should say which clicks go where, so readers aren't misled. Its lines should also be rewrapped to the usual width.

The class header says construction inflates the layout, binds the items and creates a NewsSharePresenter. It also says setNewsBean must run before any click. Then it says clicks in general are handed to the presenter. The binder's header routes the comment view's clicks to onCommentClick, separately from onSharedClick and onFavoriteClick. I understand onCommentClick opens CommentActivity rather than going through the presenter, though I still need to confirm that in the toolbar code. So the broad "clicks are handed to the presenter" overstates things. I'll narrow it to favourite and share clicks and add that a comment click opens CommentActivity.

The second sentence of the old text also runs past the usual line width. I'll rewrap the whole paragraph while I'm editing it. Nothing else needs to change, since this is comment-only. No test applies, beyond checking that the text matches the click handlers.